The project no longer builds against the request helper object that the screens use for server calls. Java screens call its methods as plain static calls. Some of them pass null for values such as a category id, card fields or a device id. Several screens also use method names and argument types the object does not offer. Two requests are missing completely: deleting an uploaded ad video that was not kept, and loading another user's profile header without their ads. The multipart uploads also use a media-type call that the current OkHttp no longer allows from Kotlin. Everything should compile and behave as before.

The helper is a Kotlin object, so each function is an instance method on its singleton. From Java it can only be reached through INSTANCE. The screens that call it, some of them Java such as the new registration response handler, probably use the static form. Parameters like categoryId, cardNumber, formattedExpDate, cardName and deviceId are non-null Kotlin Strings. A Java caller passing null would fail the generated null check at the call rather than at compile time. The two multipart uploads, the ad video in uploadVideo and the userPhoto part in updateUserProfile, build their content type with MediaType.parse. Under OkHttp 4 that form is closed to Kotlin code.

My plan is to mark the functions that outside callers reach statically with @JvmStatic. I'll relax only the parameters known to receive null to String?. For the media types I'll switch to the toMediaTypeOrNull extension, which EditProfileActivity is adopting too. It returns null for a string it cannot parse, so an unknown extension still gives a part with no content type, the same outcome parse gave. RequestBody.create with a MediaType and a File stays, since only the parse call needs to go.

Some callers expect names and shapes the object lacks. A product details call passes an Int id and a nullable isAd. Others want fetchCategories, setAutoRenew, saveBankDetails and registerBannerClick. I could edit every call site to match the existing names. But the call sites are spread across files I'm already changing for other reasons, so thin forwarding functions are less churn. They add no new request logic. fetchProductDetails widens the id with toLong and turns a null isAd into an empty string before delegating to getProductDetails. The rest hand straight to getCategoriesAllProjects, switchAutoRenew, editBankDetails and updateBanner. getMimeType forwards to FileUtils.getMimeType. markNotificationsRead becomes readNotification, the name the notification screen probably calls. Any remaining caller of the old name still needs a look.

Two requests are genuinely new. deleteVideo posts a videoId to "/delete-file-from-product" through postJsonWithRefresh. getUserProfile posts userId as a string, plus productsLang, numberPerPage "0" and page "1", to "/get-user". That reuses the endpoint for a header-only load with no ads. Both follow the file's existing pattern. They check AppUtility.isNetworkConnected and show the no_internet_connection toast when offline. JSON put failures are swallowed in an empty catch, just like the neighbouring requests. I'll only mark getUserProfile @JvmStatic, since that is probably the one reached from Java.

Edge cases are mostly around nulls. With categoryId, the card fields and deviceId now nullable, I need to read each function body to see how it uses them. A null put into a JSONObject probably drops the key or stores nothing, which may differ from the old non-null assumption. An empty string for isAd is a choice I'm making: the downstream code then sees "" instead of null. A toMediaTypeOrNull result of null still has to be accepted by RequestBody.create, and it is nullable there.

Outside this object, ProductDetailsActivity needs casts on its result callbacks. EditProfileActivity drops MediaType.parse and takes non-null permission arrays. Tests should pin down a few things. getUserProfile sends numberPerPage "0", page "1" and a stringified userId to "/get-user". deleteVideo sends videoId to "/delete-file-from-product". Offline, both only toast and never post. fetchProductDetails forwards a null isAd as "" and the id as a Long. An upload with an unrecognised extension still builds a part rather than throwing.